The view binding classes for the infinity dialogs look up child views through a helper whose name and package are unclear: it sits under the Compose key-input package, has no descriptive name, and needs an explicit cast at every call. Nobody reading these classes can tell what the lookup does or why a Compose class appears in plain View code. Lookups should use the standard view binding library instead, with the same behaviour: required views found by ID, and the same "Missing required view" error when one is absent. This should hold across all binding classes that use the helper.

Today the binding class finds its child views through `androidx.compose.ui.input.key.c.o(id, rootView)`, called by its fully qualified name. `bind` uses it for the pay button, the VPA label and the VPA field. The back-dialog inflater uses it for `ivIconImage`, `lvOptions`, `tvHeader` and `tvSubHeader`, and `inflateTestBottomSheet` for `ivinfinty`, `tvUpgrade`, `tvdynamictest` and `tvunlimited`. Each result is cast to TextView, EditText, ImageView or ListView, then null-checked, and a NullPointerException naming the resource is thrown if the view is missing. What `c.o` does is unclear from its name. Its location in a Compose input package has nothing to do with View binding, and that is what makes these classes hard to trust and maintain.

The view binding library already has a lookup made for this: `ViewBindings.findChildViewById(rootView, id)`. It is generic over the View type, so the explicit casts go away and the declared local type decides what comes back. Note the argument order: the root comes first, then the ID, which is the reverse of the current helper. Swapping the arguments by mistake would not compile, because the types differ, so that is a small comfort. I prefer this to writing a local helper or calling `rootView.findViewById` directly. It is the call the binding library's generated classes use, it keeps these hand-kept bindings in line with that convention, and it removes any reason to touch the Compose package here.

One behaviour I want to be honest about. `findChildViewById` searches the children of a ViewGroup root, and if the root is not a ViewGroup it returns null. In every case here the root is an inflated layout container, so I expect no difference. Still, I can't prove from this file that `c.o` behaved the same for odd roots, such as matching the root view itself. That is worth a quick look before I lean on it. The null checks and the exception text stay exactly as they are, so a missing view still fails the same way and with the same message.

The generic return also moves the cast check. It used to happen as an explicit cast at the call. Now it is an implicit cast at assignment. If a layout ever declares a view of a different type under one of these IDs, a ClassCastException still surfaces at that line, so the failure behaviour is effectively unchanged.

This file has no import of `c` to remove, because it used the fully qualified name. So the only import change is adding `androidx.viewbinding.ViewBindings` next to `ViewBinding`. The same replacement has to go through the other binding classes that use the helper: the FAQ, card details, answer subscription and gift activation bindings, and probably more. In several of those the `c` import has to be dropped too. I also need to confirm the project's viewbinding dependency is new enough to provide `ViewBindings`. Once nothing references `c.o`, it may be removable, but that needs a search of the whole project first.

A test should inflate each of the three layouts, meaning the dialog used by `bind`, `dialog_infinity_back` and `dynamic_test_infinity_bottom_sheet`. It should assert that the binding is built and each field points at a non-null view of the expected type. A second case should bind against a root that lacks one required ID. It should check that a NullPointerException is thrown and that its message starts with "Missing required view with ID: " followed by the resource name, so the error contract stays pinned down.